Across the library, API levels are written as bare numbers, for example @TargetApi(17) on RSBlur.renderBlur and SDK_INT comparisons against 23 in the permission code. Readers have to remember what each number means. Replace them with the named Build.VERSION_CODES constants so intent is obvious, without changing behaviour.

Right now renderBlur in RSBlur is annotated @TargetApi(17). The permission handlers check Build.VERSION.SDK_INT against the literal 23: in addPermissions, in the request paths of AbstractPermissionHandler, and in prepareRequest and dispatchRequest of RequestPermissionFragment. takePendingPermissions carries @TargetApi(23). The numbers are correct, but they are opaque. Level 17 is JELLY_BEAN_MR1 and level 23 is M, so I swap each literal for the matching Build.VERSION_CODES constant. That means RSBlur needs an import of android.os.Build. These constants are compile-time ints, so the annotation values and the comparisons resolve to the same numbers.

I'm keeping each comparison operator exactly as it is, >= in addPermissions and < elsewhere. Only the operand changes, so no branch shifts by one level. The explanatory comments that still say "23" can stay, since they describe the same level. Behaviour doesn't change, so no new tests are needed. The existing tests for the below-M and M-and-above permission paths, and for the blur fallback, should still pass.